In the UserIcon fragment, a few local variables have cryptic names: imagepath1, pcres and pcwes. They make the photo-file and storage-permission code hard to read and maintain. Rename them to descriptive names so their purpose is obvious at a glance. Runtime behaviour and log output should stay exactly the same.

In the method that creates the image file, the canonical path from image.getCanonicalPath() sits in imagepath1, a name that says nothing beyond "another path". In the click handler, pcres and pcwes hold the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A comment notes these are 0 for granted and -1 for denied. I'll rename them canonicalPath, readStoragePermission and writeStoragePermission, matching what each value holds.

This is a pure rename. Each variable is local and used only in the Log call right after it, so those are the only references to update. I'm deliberately keeping the log message strings as they are ("imagepath1=", ",pcres=", ",pcwes"). Someone may filter logcat on those tags and labels, and changing log text is a separate decision from renaming. Nothing else changes: the same permission calls, the same mCurrentPhotoPath assignment, the same values logged. A test can't tell the difference, so what matters is that the file still compiles and the logged text is unchanged.